This fragment, which edits a channel welcome message of text and up to three photos, runs all of its null checks through a helper class with single-letter method names (`c.j`, `c.l`, `c.m`). A reader cannot tell a parameter check from a check on a returned value. Neighbouring fragments in the channel and game screens use the same helper and should move the same way. The wanted outcome is that every check in this file says plainly what it guards, using the standard Kotlin runtime helpers. Nothing the user sees should change: slots, listeners, saving and failure behaviour stay as they are.

Right now every guard in this fragment calls a fully qualified `com.microsoft.clarity.lo.c` with a one-letter method:
- `j` takes a single argument and is used on the binding and on `channelMessageData`.
- `l` takes a value plus a label and is used on view fields and on the results of `registerForActivityResult` and `getRoot`.
- `m` takes a value plus a name and is used on the `inflater` and `view` parameters.

Why that helper class exists under that package is unclear. What matters is that the call sites read as noise. You have to know the letters to know which check each line performs.

These three shapes line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. Neighbouring fragments move the same way. `ChannelDetailsFragment` and `ChannelMembersListPagerFragment` map `j`, `l` and `m` to those same three methods. `GameChatFragment` also maps `c.d` to `Intrinsics.areEqual`. So I keep this file consistent with them rather than inventing a local wrapper.

A local wrapper with readable names is the alternative the code itself suggests. I reject it because it adds another indirection to maintain, when the Kotlin runtime already provides exactly these checks with their own conventional messages. Since this file refers to the helper by its fully qualified name instead of importing it, I only need to add one import for `Intrinsics`. I don't need to remove an import as two of the other files do.

The key constraint is that behaviour must not move. I'm assuming `c.j`, `c.l` and `c.m` throw on null the same way the `Intrinsics` methods do. Before swapping, I want to open the helper and confirm that the exception types and the use of the label strings match. If a check ever fails, the reported failure should be comparable.

The label strings stay exactly as they are: "inflater", "view", "getRoot(...)", "registerForActivityResult(...)", "ivProfile1" through "ivProfile3", "ivBack", "cvProfile1" through "cvProfile3" and "tvSave". Everything else stays untouched:
- the three pick launchers registered in the constructor with callback indexes 0 to 2;
- the `z` listener indexes 0 to 4;
- the skipped title when `getContext()` is null;
- skipping any photo slot whose value is null.

I also have to be careful not to sweep up unrelated `com.microsoft.clarity` references that merely share the prefix. `com.microsoft.clarity.e1.e.a`, `com.microsoft.clarity.nn.c` and `com.microsoft.clarity.fn.s1` are different classes and remain.

Beyond the guards I'm touching, the rest of the file may still call `com.microsoft.clarity.lo.c`, for example in result callbacks or `onDestroyView`. I need to search the whole file and convert any leftovers. Otherwise the file ends up with two styles, and the helper cannot eventually be retired.

Further screens beyond the three neighbours likely use the helper too and need the same treatment. The Kotlin standard library is probably already on the classpath, since the sibling fragments import `Intrinsics`, but the build should confirm it.

For tests, I want a fragment test that pins the existing behaviour:
- `onCreateView` returns the binding root;
- `onViewCreated` fills the message text and only the non-null photo slots from `getViewModel().c_3`;
- each card, the back icon and save trigger their own action;
- `buildMessageRequestBody` still reads the edit text from `binding.r`.

A check that a null binding in `buildMessageRequestBody` still throws a null-pointer-style exception would catch any drift in the guard semantics.